The puzzle Matcher still uses names that don't fit what it holds. Its grid dimensions are called start and end, and its cell list is called pages, exposed through getPages(). Callers and tests read as if they deal with paging. The names should describe a grid of rows, columns and cells, so the puzzle code is easier to follow.

Simulator.Matcher stores two ints named start and end, plus an ArrayList<Cell> called pages. The two ints get passed to Candidate.matchesRange and on to MatchFinder.of. The same names run through setup, setupFromItems (whose argument is called groups) and the getPages accessor. That accessor is read by SolutionFinder's toActionItems, by the syllable-cell counterpart next to it, and by PuzzleGeneratorTest. The names read as leftovers from some paging use. The values are really grid dimensions and board cells, so I'll rename them to rows, cols and cells, and the accessor to getCells. I'll also fix the doc comments that mention getPages and "start, end, pages". I'm renaming rather than adding a second accessor, so there is only one name for the list.

This is a pure rename, so behaviour stays identical. The order of the arguments to MatchFinder.of keeps the same position, and toActionItems still returns the same list without copying. Every caller of getPages has to move to getCells, including the test's board-letter loop and its check that item 5's text matches cell 5's. Other callers outside these files probably need a search. The existing test assertions should keep passing unchanged.